In PublishActivity, the field that holds the chosen activity type ("吃饭", "唱歌", and so on) is named pendingTime. A local long of the same name shadows it, so readers mistake the label for a timestamp. The field should have a name that matches what it holds.

Today PublishActivity declares a String field called pendingTime. ActivityTypeChangeListener writes the selected type label into it for each radio button, then copies it into yueView, and it is later sent as "type". Inside PublishActivity, a local long also named pendingTime holds the clock time plus one hour and is formatted into pendingTimeText. A comment warns that this local shadows the field. The two meanings collide, and the field name says the wrong thing.

I'll rename the field to type and update every reference in ActivityTypeChangeListener, both the assignments and the yueView.setText call. The local pendingTime keeps its name because it really is a time. That makes the shadowing note pointless, so I'll cut the comment down to the clock remark. Other readers of the field, probably the code that builds the "type" parameter, still need a look so they use the new name. A test should check that picking a radio button sets yueView and the sent "type" to the matching label, and that an unmatched id leaves both unchanged.